The inspection form entity and everything that refers to it use the unclear name "DalvoVo". That makes the inspection and issue code hard to follow. The form type, its mapper, its relation fields and related parameters should read as "inspection form" everywhere. Behaviour must not change.

The Room relation class IssueEntityVehicleOrganisationRef joins an issue to its form through IssueEntity.FOREIGN_KEY_INSPECTION_FORM against DalvoVoEntity.PRIMARY_KEY and exposes the result as dalvoVoInfo. The issue mapper reads formName from that field as the source when inspectionId is non-empty. The same obscure name also appears in InspectionScheduleVehicleOrganisationRef, the ULF service and repository signatures, the sync error handlers and the DAO's updateDalvoVo. Nobody reading the code can tell that this is the inspection form.

I am renaming the type to InspectionFormEntity and the field to inspectionFormInfo. The join columns stay the same: the parent is still the inspection-form foreign key and the entity column is the renamed class's PRIMARY_KEY. So the query semantics do not change. I am doing a full rename and not a typealias, so the old name does not linger.

Every call site needs updating together: the toIssueItem source expression, the item mapper's JvmName and function name, the success handler, loadInspectionForms, the sync handlers and their parameter names, and the DAO method. I still need to check whether the entity's table name and column constants stay put, so that no migration is needed. A test should confirm that an issue with a non-empty inspectionId still takes its source from the joined form's formName.